The book list rows on the main screen, the VIP screens and "my courses" each use their own item layout with different view IDs, so they drift apart in look and every tweak has to be made several times. The rows should share one common book item layout so they look the same everywhere. The main book list has to keep showing name, subject, cover, grade and the category tag as it does now.

MainBookListAdapter's convert binds courseName to tv_book_name, suject to tv_suject, the thumbnail to iv_image_view through GlideUtils.loadImage, grade plus semesterStr to tv_book_grade, and the "教材"/"教辅" label with a green or blue background to tv_book_category. These are the IDs of its own row layout. The sibling adapters (VipBookListAdapter, VipExchangeListAdapter, MyCourseListAdapter, VipExchangeUsedListAdapter) bind the same fields under different names, such as tv_time/tv_info/iv_image, tv_course_name/iv_cover or tv_order_name. Once the rows move to one shared layout, the old IDs no longer exist in the inflated view. BaseQuickAdapter's holder lookup would then probably fail at bind time, so every adapter has to switch to the shared IDs at once.

For this adapter I only rename IDs. The name goes to tv_teaching_book_name, the subject to tv_book_course, the cover to teaching_book_image and the tag to book_image_tag. tv_book_grade already matches, so the shared layout has to provide it. The data mapping and the category branches stay the same. The else branch still needs a look to make sure it references no old ID. Whatever layout resource is passed in as layoutResId must be the shared one, and that needs checking at the call site.

A test should inflate the adapter with a CourseBean for category "1" and for "2". It should check that the name, subject, grade-plus-semester text, tag text and tag background land on the new views, and that binding does not throw.